The search screen uses numbered names that say nothing about their purpose: a status-bar override called `setStatusBarColor2` and a history list called `searchHistory2`. These should have clear, descriptive names so the screen is easier to follow and maintain. Behaviour must not change.

`SearchActivity` overrides `setStatusBarColor2` to paint the status bar white through `CommonUtils.setStatusBarColor`. In the history click handler, deleting a selected entry reloads the list into `searchHistory2`, reverses it, and passes it to `refreshHistory`. The flag is false when `tvEdit` shows the `search_edit` string and true otherwise. The "2" suffixes are unclear and hide intent. I want the override to carry the name of the base-class hook, `initStatusBar`. I still need to check that `BaseFragmentActivity` declares `initStatusBar` with a matching signature. If it does not, `@Override` will fail to compile.

The local variable holds what is left after the deletion, so I call it `remainingHistory`. That is a purely local rename with no effect on behaviour. I leave the try/catch and the reverse-then-refresh logic alone. For testing, opening search should still show a white status bar. Deleting a selected history item should still refresh the reversed list in the right edit mode.